History searches (0xD8) for devices' records, including the operation log and the fault records, are not answered, because nothing says which device keeps those records. Every registered device, and every device on a burn port, should resolve to the control device, which keeps them.

MainService keeps hostMap next to backupHostMap and fallbackHostMap, but neither registerDevice nor the port-opening loop that fills burnPorts writes to it. So a device address has no host. A history search that looks up the host there probably finds nothing and goes unanswered. The control device now keeps the records: it reads modes 0-2 from the fault table and mode 3 from the user log table. So each address should map to CONTROL_ADDRESS.

I set the host in two places. One is registerDevice, which covers the control device itself and any other handler. The other is the burn-port loop, which covers ids that already have a handler and ids where createHandler returns null. Adding it in the loop alone would miss devices registered elsewhere, and adding it in registerDevice alone would miss burn-port ids that get no handler. A note on hostMap should say what it maps. How the backup and fallback maps interact with this still needs a look. A test should send a search for device 0x5D00 in mode 3 and in mode 0. It should check that the first reply bytes carry the operation-log entry and the meter's connect record. It should also check that an unknown search mode is refused.